The video-cache proxy factory refers to the proxy server type by an unclear name, `com.danikula.videocache.f_2`, written out fully qualified in every field, return type, callback and builder. That makes the class hard to read and keeps it out of step with code that now uses the library's real names, such as `retrofit2.http.GET` and `io.reactivex.Observable`.

The factory should refer to the proxy as `HttpProxyCacheServer`, with a normal import. Its behaviour must stay exactly the same: one shared proxy, the same cache settings, and the same connect reporting.

Today `ProxyCacheFactory` imports `com.danikula.videocache.f_2` and also spells it out in full everywhere. That covers the `mSharedProxy` field, `getProxy`, `newProxyDefault`, `newProxy`, the `reportCallback` typed as `f_2.c`, and the builder `f_2.b`. `getProxy` builds the proxy lazily from the application context and caches it. If `newProxy` hits an IllegalStateException it returns null, so a later call tries again. The builder is configured with `a(6)`, a cache directory from `PathUtil.getDirPath(".cache")`, and the report callback. Other files in the project are moving off similarly unclear names onto the libraries' readable ones, and this factory should match them.

I plan to import `com.danikula.videocache.HttpProxyCacheServer` and use the short name everywhere. I could keep the fully qualified spelling and only swap the class name, but the import already exists and the long form adds nothing but noise. I will leave the nested `.c` callback and `.b` builder names, the `a(...)` builder calls and the existing `com.danikula.videocache.b` import as they are. Their meaning is unclear to me, and renaming them means touching the library-facing API, which belongs in a separate step. The callback body, the null-on-exception path and the caching logic all stay the same.

Anything else that stores the result of `getProxy` in a variable typed `f_2` will need its type updated. Any remaining references to `f_2` elsewhere still need a project-wide search. A test should check that `getProxy` returns the same instance on repeated calls, and that it returns null and retries after the builder throws IllegalStateException. It should also check that the report callback still forwards connect results as before.